Replies from the server to the login, sign-up and "resend verification link" actions can arrive after the user has already closed that screen. Right now a late failure can crash the app because the code expects the screen to still be there. A late successful login should still log the user in, because the server has already accepted it. Late errors, lost connections and late resend confirmations should show nothing and must not crash. This matters because closing the screen while a request is still running is a normal thing for users to do.

In LoginFragment's success callback the profile is stored through UserHelper.loginUser(userProfile, getActivity(), raldenoApplication). Once the fragment is detached, getActivity() returns null. That call probably either fails or drops the login, even though the server already treats the user as logged in. The error branch for non-login-combination statuses casts getActivity() to BaseActivity and calls showApiError on it. The comment there admits that only the no-response branch guards against a detached fragment, so a 500 that arrives after the screen closed dereferences null.

I am not cancelling the request when the screen is destroyed, and I am not wrapping the whole callback in an "is the fragment still attached" check. Both of those would throw away a login the backend has already completed, and the user would end up anonymous locally but logged in remotely. The success path should keep going using the application context, which does not depend on the screen. Only the parts that touch the UI should be skipped when there is no activity. For the error path, a null check around showApiError is enough: if there is no screen, there is nothing to show. The sign-up and verify-resend callbacks probably have the same pattern and still need a look. Their handling of late replies has to be made consistent in the same way.

The tests need real control over the activity lifecycle, so I'll keep the ActivityController instead of just the started activity. For login I'll open the BlurredActivity from an anonymous MainScreen, fill in the demo credentials, click the button and immediately run pause, stop and destroy. The existing started helper waits for the next BlurredActivity intent and builds it. I'll split out the intent-finding part so the verify test can build its own controller from that intent.

For failure cases I need a backend that misbehaves on demand. A small JDK HttpServer on the loopback address, with the "raldeno.endpoint" system property pointed at it plus RaldenoServer.BASE, gives me that. For login, it answers 500 with no body. After idling, the user id must still be the anonymous one. Then I point the property back at server.baseUrl(), log in and close again, and wait until the stored token is "demo-token". That pins down that a late success is still taken.

For sign-up, the first request (the sign-up) gets parked for 300 ms before the connection is closed. I destroy the screen once that request has arrived and keep the looper running for 1500 ms, so the lost-connection callback fires with no activity. Any later request just gets closed as well. For verify, the friend user redeems a win so the verify screen shows. I click send, destroy the screen, wait until the printed link for that address changes away from the "/verify-friend" one, and idle a bit longer so the late reply is delivered.

These tests mostly assert that nothing blows up, so they rely on exceptions thrown in main-looper callbacks failing the test while waitFor and idle pump it. The login test is the one with a concrete state assertion. One edge case is that a 500 must land in the generic error branch and not the login-combination branch. Another is that each backend is stopped at the end, so a later test does not inherit a dead endpoint.